The NOS sync notifier resolver is named as if it lists things. It actually deals with rename issues, so the name misleads anyone reading or maintaining the sync code. Rename it so its name says what it does. Sync behaviour must stay exactly as it is.

Right now NosSyncManager.createNotifier returns NosListResolver.getInstance(). That class is a DataExecutor singleton: a static block creates the instance and getInstance hands it out. Its imports include RenameIssueBase, so its job is probably resolving rename issues, and "List" tells a reader the wrong thing. I want to rename the class and its file to NosRenameResolver. That means updating the class declaration, the static initializer that constructs the instance, and the import and createNotifier call in NosSyncManager. The new import goes in alphabetical order next to NosRenameJob. I could keep the old name as a thin subclass or wrapper so existing callers still compile, but a second class with its own static instance could give two different singletons, so a clean rename is better.

Behaviour should not change: createNotifier still returns one shared DataExecutor. I still need to search the project for any other reference to NosListResolver, including reflection or config strings, because a missed one would break the build or fail at runtime. A test should check that createNotifier returns the same instance as NosRenameResolver.getInstance() on repeated calls.